A FavoriteRequestModel whose body map holds ordinary values such as strings, numbers or booleans cannot be parceled. Writing it crashes with a cast failure. The body should round-trip through a Parcel with any value type that Parcel can carry, so favorite requests can pass between components.

Right now writeToParcel writes the map size, then for each entry writes the key and casts the value to Parcelable before calling writeParcelable. A body built from JSON-like data usually holds Strings, Integers, Booleans or nested lists and maps. None of those implement Parcelable, so the cast throws ClassCastException. The read side is wrong too. readParcelable with Object's class loader gets the boot loader, which probably cannot find app-defined Parcelable classes. I could wrap each value in a custom Parcelable, but writeValue and readValue already tag the type and handle primitives, strings, lists, maps and Parcelables. That keeps the count-then-pairs layout, and only the per-value encoding changes.

For reading I'll pass FavoriteRequestModel's class loader so app Parcelables resolve. The comment needs updating: mBody must still be non-null because size() runs unconditionally, and values must be types writeValue supports. Null values should round-trip as null. A test should parcel a body mixing a String, an Integer, a Boolean, a null and a nested list, then check the rebuilt map is equal.